When locals change, the pass that walks attached layout heads and element nodes invalidates consumers knowing only the node and the key. It does not get the set being processed. Consumers should be invalidated in terms of that set, so that invalidation stays consistent with the change being applied.

Both loops do the same thing. One walks `layoutCount` heads and the other walks `elementCount` element nodes. For each attached node they call `LocalsManager.invalidateConsumers` with the node and its `LocalKey`. Detached nodes are skipped, and their entries are still cleared afterwards. The `set` these entries come from is in scope here but never reaches the invalidation. So whatever `invalidateConsumers` decides about a consumer, it decides without knowing which set drove the call. I infer that this is why consumers can be invalidated out of step with the actual change.

The least invasive fix is to pass `set` through as a third argument at both call sites. I keep the attach checks and the clearing exactly as they are. Changing only one loop would leave layout heads and element nodes behaving differently, so both must change together. The signature of `invalidateConsumers` and any other callers probably need updating, and that still needs a look. A test should change a local while both an attached layout consumer and an attached element consumer read it. It should check that each is invalidated according to the set. It should also check that a detached head still gets its entry cleared without invalidation.